The Reggie preregistration unit and its API interface use types and annotations with unclear names, such as `dbz`, `dcs` and `ddf`, where the standard Retrofit ones belong. That makes the endpoints hard to read: which calls are GETs or POSTs, and which arguments are path, query or body. It also ties the code to those odd classes. Reggie should be expressed with Retrofit's own `Call` type and HTTP annotations, with the same endpoints and behaviour.

Right now `Reggie` builds its three network calls, `preregistration`, `register` and `getCopy`, by asking `apiProvider.getReggieApi()` for a `dbz<...>` and handing it, together with a mapper, to a `RetrofitExecutor` wrapped in a `NetworkCall`. The `dbz` type comes from `ReggieApi`, whose methods return it and carry annotations named `dcs`, `dde`, `ddf`, `ddi` and `dcp`. What those names mean can only be guessed from their use. The clean fix is to declare `ReggieApi` with `retrofit2.Call` and the `GET`, `POST`, `Path`, `Query` and `Body` annotations, keeping every path string and parameter name exactly as it is. That includes the `{lang-code}` placeholder and the query key `artistId`, even though the Java parameter is called `attractionId`. In `Reggie` the local variables then simply become `Call<...>`, with the same generic arguments. Wrapping the old type in an adapter would keep the unclear dependency alive, so I'm not doing that.

Both files have to change together, or the local types won't match the return types. I still need to check that `RetrofitExecutor`'s constructor takes a `retrofit2.Call`, and that no other unit or test still imports `o.dbz`. A test against a mock server should pin down that each method hits the expected path and sends `artistId` as a query parameter. It should also check that `register` sends the body as JSON, and that the mappers still produce `RegisterData` and `CopyData` as before.